The onProcess callback in BookstoreDataFetcher constructs a class whose name, BookstoreDataFetcher$1, is unclear and probably cannot be resolved from source, so the fetcher probably does not build. When onProcess fires, the listener should receive the title, channel name, channel id and ad position as one comma-joined string.

Right now onProcess instantiates BookstoreDataFetcher$1 with the outer fetcher, the callback and the four strings, then calls run() on it right away. Nothing I can point to defines a class under that name, so I give the behaviour a real home: a private static nested Runnable with a readable name. It takes the same constructor arguments, so the call site changes only in the class name. Its run() calls listener.onSuccess with title, channelName, channelId and adPos joined by commas. I still need to confirm that the callback passed in is really a StringCallback with an onSuccess(String) method.

I make it static rather than an anonymous inner class or a lambda. A lambda would be shorter, but the static class keeps the shape the call site already expects. It holds the fetcher only as an explicit field, which run() never uses. The join uses bare commas, so a value that contains a comma cannot be told apart from a separator, and a null value becomes the text "null". I record both in a comment. A test should check that onProcess with four plain values gives the listener exactly "a,b,c,d", and that it calls the listener synchronously.